The list UI config still uses the Java-style getter getLayoutId(), while the codebase is moving to idiomatic Kotlin properties and extensions. It should declare the layout as a property like the rest of the list stack, so implementations and AbstractListFragment read it the same way and everything compiles consistently.

ListUIConfig currently re-declares getLayoutId() as an abstract override, and its item type T has no bound. The base AbstractListUIConfig is probably being changed to expose layoutId as a property. AbstractListFragment already reads uiConfig.layoutId and uses the recyclerView and viewModel properties. Given that, the override here has to become abstract override val layoutId: Int, or it no longer matches the base. I am also bounding T to Any. That probably follows a non-null bound that ListViewModel or AbstractListUIConfig now puts on T, but I still need to check that against those classes. Keeping getLayoutId() around as a bridge would leave two ways to read the same value, so I am replacing it outright.

Every concrete subclass of ListUIConfig still needs an update: each one must override the layoutId property instead of the function, and any that use a nullable item type will stop compiling and need a look. There is no behaviour to test beyond that. The check is that the build succeeds and a list fragment still inflates its layout through uiConfig.layoutId.